The fragments in the app still cast every `findViewById` result by hand, writing things like `(RelativeLayout) view.findViewById(...)` and `(TextView) dialog.findViewById(...)`. That includes the settings fragment. With a current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter view-binding code, trigger IDE/lint redundancy warnings, and make the binding blocks noisy to read. I want these redundant casts gone across the fragments, including the dialog lookups. Behaviour must not change: the same views get bound, the same listeners get wired, and visibility stays as it is.

Right now `onCreateView` in the settings fragment binds a long run of views and casts each one explicitly. The list covers `mBluetoothDevicesHolder` as a RelativeLayout, `textTitle` as a TextView, `avatarImageView` as a CircleImageView, and a set of local RelativeLayouts for help, illegal query, logout, account set, about us and activation. It goes on with `mUserName`, `rl_my_car`, `auto_check_cb`, `system_messages`, `iv_system_message_exist` and `messages`. `photoEdit` does the same thing on a Dialog for `mChooseFromPhotosLayout` and `mTakePhotoLayout`. Every cast repeats a type that the assignment target already declares.

The casts exist because older SDKs typed `findViewById` as returning `View`. Since API 26 both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. Java infers `T` from the assignment target, whether that is a field or a local. The explicit cast therefore contributes nothing and only draws redundancy warnings. The project probably compiles against a new enough SDK for this to hold, but I should confirm `compileSdkVersion` before relying on it. If it is older, dropping the casts breaks compilation.

The fix is simply to delete the cast and let inference do the work. I considered moving to view binding or a binding library, since the repetitive lookups invite it. That would be a much larger change touching layouts and build config, and this task is purely cleanup. Declaring locals with `var`, or otherwise changing declarations, is also out of scope. Every target keeps its declared type, so inference yields exactly the type that was cast before. The runtime still performs an implicit checkcast at the assignment, so a layout/type mismatch fails in the same place as before.

There are edge cases to watch. Removing a cast is only harmless where the result is assigned to a typed variable. If a lookup fed directly into a method chain, for example `((TextView) v.findViewById(x)).setText(...)`, inference would give `View` and the call would fail to compile. In this file every lookup is a plain assignment, so that does not come up, but I need to check for it in the other files. The duplicate lookup of `R.id.Illegal_query` into both `illegalquery` and `Illegal_query` stays as it is; it is not mine to fix here. The `ishavemessage == true` comparison also stays. All listener wiring and the visibility logic remain untouched.

The same pattern appears in the sibling fragments. In `OnlyPointFrangment`, `MoneyPointFrangment`, `OnlyPointFragment`, `MainFragment` and `HomeFragment`, CircleImageView, TextView, Button, RelativeLayout, ImageView and ColorfulRingProgressView lookups are all cast the same way. I'll apply the identical treatment there so the codebase is consistent. In `MainFragment` and `HomeFragment` the early `setYibiaopan(100)` / `showScore(100)` call sits between bindings. It stays exactly where it is, since reordering anything could change which fields are set when it runs.

For verification, there is no new behaviour to pin down, so the main check is that the project compiles with no new warnings or errors. Beyond that, a smoke test should open the settings screen and tap each row. It should toggle `auto_check_cb`, confirm the message badge visibility follows the stored `ishavemessage` flag, and open the photo dialog to check both options respond. The other fragments should load with their views bound as before.